The process list adapter selects what to show in each row's size label by comparing the detail-info mode against bare 0 and 1, with a comment explaining which is RAM and which is data usage. The mode values should read as names so the branches stay correct if the values change.

In ProcessInfoAdapter, when the row has an appSize view, the code checks RunningFragment.mDetailInfoOrder against 0 to show "RAM:" plus the formatted memory, and against 1 to go down the data-usage branch. Only the comment ties 0 and 1 to their meanings. If RunningFragment ever renumbers or adds modes, these literals break with no compiler warning. The mode belongs to RunningFragment, so the names belong there as well. I compare against RunningFragment.DETAIL_INFO_RAM_USAGE and DETAIL_INFO_DATA_USAGE instead of defining local copies in the adapter, which could drift out of sync. The comment then has no purpose and goes.

RunningFragment needs those two constants, with values 0 and 1, so behaviour does not change. Any code there that sets mDetailInfoOrder with literals should probably use the constants too, and I still need to check that. A test should confirm that the RAM mode still produces the "RAM:" text and that the data-usage mode still enters its branch.